The BI reporter class is out of step with the rest of the app. It still calls the logging manager and the network helper through names that other screens no longer use. It also hands a numeric chapter id to a read record that probably expects text. The class should build and behave as it does today: same event ids, same parameters, and the same offline checks. It should use the same calls as the category and filter screens, so reporting stays consistent everywhere.

Today several methods here go through `BiLogManager.getInstance().report(...)`. The position event builds its extras with `buildParams(...)` into a `Map<String, String>`. The retry loop and `reportBus` test connectivity with `NetworkUtils.d()`, a name whose meaning is unclear. The read record gets `setChapterId(chapterId)` with the raw value. Other screens, such as the rank fragment and the filter activity, now use `saveEvent` and `generateData`, and `generateData` returns `Map<String, Object>`. I'll switch this class to those calls rather than keep a second set of names alive in the manager, because one vocabulary across callers is easier to maintain. That means the extras map in `reportPositionEvent` changes type to `Map<String, Object>`. The empty `new HashMap<>()` passed for the login events should infer the new parameter type without trouble.

For connectivity I'll call `NetworkUtils.isConnected()`, which reads clearly. The behaviour has to stay the same. The retry queue pops an item only when online, and `reportBus` returns early when offline. The chapter id is probably numeric while the setter takes a string, so I'll convert it with `String.valueOf` and keep its decimal form. I still need to check the read record's setter type and the other callers of `report` and `buildParams` across the project. A test should confirm several things: the "11-1-" plus siteId event id and slot name reach `saveEvent` unchanged, the login action ids still map to 6-2-1 and 6-2-2, nothing is sent or dequeued while offline, and the chapter id is stored as its decimal string.